The generated view binding for the join-community fragment refers to its view ids through `R.ViewIds`, where the project's resource class probably keeps view ids under `R.id`. The same pattern appears in several other binding classes, such as the single-chat, connection and registration-profile screens. Until the references point at the ids the layout resources actually declare, these bindings will not compile or will not bind correctly, and the screens that rely on them cannot open. The binding should behave exactly as it does today: same views, same order, same missing-view reporting.

FragmentJoinCommunityBinding's bind method walks a labelled block, missingId. For each view it assigns the id it is about to look up, calls rootView.findViewById with that id, and breaks out if the result is null. The only exception is the root view, llMainContainerJoinCommunity, which is cast straight from rootView as a RelativeLayout with no lookup. The included toolbar is found as a plain View and passed to ToolBarWithBackButtonBinding.bind. Every id in the block, both for the assignment and for the lookup, is written as R.ViewIds.something.

The problem lies in that qualifier. View ids declared in layouts with @+id normally end up in the nested class R.id. As far as I can tell, `ViewIds` is not a class the resource compiler produces, so these references probably fail to resolve. I still need to check whether anything in the project defines a ViewIds holder and what it contains. Other bindings have the same fault in two forms. Some use a fully qualified R.ViewIds, and others import com.alrafen.R.ViewIds and write the bare ViewIds. This class uses the qualified form throughout.

The fix is to point each reference at R.id with the same member name. The names themselves stay as they are, including odd spellings like llContainerBothButtoTut, tvTutorialConenction3 and viewSeprator1, and underscore names in other bindings such as btn_attach and ll_btm. They have to match the layout XML exactly, so correcting the spelling here would break the lookup. I could instead create a ViewIds alias that forwards to R.id, which would leave the bindings untouched. That would add a second, hand-maintained list of ids that silently drifts whenever a layout changes, and it would hide the real source of the constants. Using R.id directly keeps the binding tied to the resources.

One detail matters for correctness. The assignment to id and the findViewById call must always use the same constant, because the exception thrown after the block probably reports the view through that id. If I changed one without the other, the message could name a different view than the one that is actually missing. So I change both together for every view and keep their order. The lookup order decides which view gets reported when several are missing, so it stays as declared. The root cast, the toolbar sub-binding and the null checks are unchanged.

Beyond this file, each binding that uses either form needs the same treatment, and the files that import com.alrafen.R.ViewIds must drop that import once nothing uses it. Otherwise the import itself would fail to resolve. The plain com.alrafen.R import stays because R.id is reached through it. Afterwards I'll search the whole project for any remaining ViewIds reference, including hand-written fragments or adapters that might have copied the pattern.

For tests, the main check is that the project compiles with no ViewIds reference left. At runtime, inflating the join-community layout and calling bind should return a binding whose fields are non-null, with the toolbar sub-binding populated. A layout variant missing one id, for example swipeRefreshLayout, should throw and name that id rather than a neighbour. A layout where two ids are missing should report the one looked up first.